Every overlay scene (the endless-over screen, game over, level cleared, about, guide) hard-codes its slide-in and slide-out animation as 0.4 seconds over 480 pixels. Tuning the transition speed or supporting a different screen size means hunting down and editing each copy by hand. Some scenes also hard-code user-facing text. Scene transitions should take their timing and travel distance from shared game-wide settings, so one edit changes them everywhere and they track the real screen height.

Right now transitionIn in EndlessOverScene fades mBlack from 0 to 1 and moves it from y 480 to 0 while moving the scene itself from -480 to 0. Both use the same EaseCubicOut and the same 0.4-second duration, so the two offsets sum to zero and the black backdrop appears to hold still while the content drops in. transitionOut is the mirror with EaseCubicIn, and both methods return 0.4f, which is probably what the caller uses to time the swap. The 480 is plainly the screen height and the 0.4 is a shared feel, yet both are literals copied into every scene.

I'll pull them from Global: UI_TRANSITION_IN_TIME and UI_TRANSITION_OUT_TIME for durations, and Global.HEIGHT for the travel distance. The in and out times are separate so they can diverge later. The cancelling trick only works if mBlack and the scene share one duration and equal, opposite distances. Using the same constant for every modifier within a method keeps that true, and the value returned must be that same constant. The same substitution goes into GameOverScene, LevelClearedScene, AboutScene and GuideScene, where Global.WIDTH replaces 720. GuideScene's 410 button rest position stays a literal. Worth checking: Global.HEIGHT really equals the camera height. A test should confirm the backdrop's absolute y stays fixed throughout both transitions and that the returned duration matches the modifiers.